The login page's exit prompt (the retain dialog offered when the user tries to leave) can come up again each time the user backs out within the same app session. It should be offered at most once per process: after it has been shown, later exits during that run should not bring it back. It should come back on the next launch, unlike the opt-out rule, which lasts days.

Right now, when `showExitDialog` is true, the fragment shows a `LoginRetainDialog` through `parentFragmentManager`, and otherwise it finishes the activity. Nothing records that the dialog has appeared, so every back-out can show it again. I need a memory that lasts for the process and no longer. `LoginIncentive` is a singleton object, so a plain in-memory field there fits. I don't want another `PrefsUtil`-backed flag like `canNotObtainLoginIncentive`, which is never written back to false and would suppress the prompt for good. I set the field right after `dialog.show(...)`, in the branch where the dialog really is shown. Whatever computes `showExitDialog` then has to read the field. That check probably belongs there, but I still need to look at where it is wired.

While I'm in this file I also have to follow renames made elsewhere. `ApiHostManager.isTestHost()` becomes `isTest()`. `exitLoginEnabledData` becomes `exitLoginVisible`. `launchTask(3, ...)` becomes `runLoginTask(3)`, which takes a lambda receiving `data`, so I call `FetchExitLoginCoroutine(loginVm).invoke(this, data)` from inside it. The day arithmetic and the `7 >= days` suppression stay as they are. A test should check that the flag is false before the first exit and true after the dialog shows. It should also check that the finish branch leaves the flag alone. Because the object is global, the test has to reset the flag between cases.